Linking a wall furnace device to a taps/valve device is unreliable in two ways. First, a stale time-sync reply from an earlier connection attempt can make a new connection look confirmed. Second, the linkage task reported upward records the wall's index as the valve index. Connection checks should reflect only current replies, and the valve index should identify the taps device.

In connectionDevice, after sending the sync/type/mode commands, I test whether each device's reply topic is in deviceBackInfoList. Topics only get added, in the "19" time-sync reply case, and nothing ever clears the list. So once a device has answered once, any later connection attempt to the same topic passes the membership check even if the device never replies this time. The comment on that case even admits earlier replies count. The fix is to clear deviceBackInfoList at the start of connectionDevice, before any commands go out. That means only replies that arrive during this attempt count. I'd rather do that than timestamp entries or remove topics after each check, because clearing is the smallest change that matches how the list is already used. I'll update the comment in the reply handler to say so. It is worth checking later whether replies could race with the clear if two connection calls overlap.

Separately, when building the task JSON, f_valveIndex is filled from getWallIndex(), duplicating f_furnaceIndex. It should use getTapsIndex(). A test should confirm that a reply received before connectionDevice is called does not satisfy the check. It should also confirm that the task payload carries distinct furnace and valve indices.